Every AdColony adapter factory reports its network version as a hard-coded "4.6.3" literal. When the AdColony dependency is bumped, these strings silently go stale, and the SDK reports the wrong version. The reported version should always match the one the build actually uses.

Right now AdColonyRewardedInterstitialFactory delegates MetaData to MetaData("4.6.3"). The same literal also appears in the banner, interstitial and bid variants of the factories. Six places each carry their own copy of the AdColony version, and none is tied to the dependency declaration. Any upgrade means hunting down every literal, and a missed one makes that factory's metadata disagree with the others.

I'm replacing the literal with BuildConfig.ADCOLONY_VERSION from mobi.renreria.sdk, imported in each factory, so the value comes from the build rather than the source. I prefer this to a shared Kotlin constant in the adapter package. A Kotlin constant would still need hand edits, while a build-generated field can come from the same place as the dependency version. The build script probably needs to define ADCOLONY_VERSION as a buildConfigField, and I still need to confirm that it lands in the mobi.renreria.sdk BuildConfig. A test should check that each factory's reported version equals BuildConfig.ADCOLONY_VERSION and that all six agree.